The video A/B test constants module has no identifiers for VideoQEConfig's two experiment flags or for the long and int values that VideoStallAnalyticsConfig reads. Those configs therefore cannot look up their experiments. Each needs a stable identifier here so both configs build and resolve their parameters.

Today ExperimentsForVideoAbTestModule is a holder of constants with a private-style "no instances" comment. It already mixes types: EXO_MAX_PREFETCH_COUNT and EXO_MIN_PREFETCH_COUNT are ints, and EXO_ALLOWED_SURFACES is a char. VideoQEConfig reads ExperimentsForVideoAbTestModule.VIDEO_QE_FLAG_1 and VIDEO_QE_FLAG_2 through qeAccessor and defaults both to false. The stall analytics config probably refers to its own pair the same way. So I am adding four constants with a short doc comment that says which config owns them.

I keep the types the callers need: short for the two QE flags (-30130 and -30132, which fit in a short), a long 1320L and an int 1322 for the stall values. These are probably chosen to match the accessor overloads. The reason for short is not clear from the code, so I will not widen them to int. I still need to check that 1320 and 1322 do not clash with other identifiers in this class, since they sit near 1306 and 1308. VideoQEConfig also moves from getBoolean to getBool, and that method still needs a look on the accessor. A test should check that both flags read false when unset and that the stall config gets its long and int values.